Gamepad input misbehaves with more than one pad, and after shutdown. If two pads push a stick to the same value, only the first one is reported, so the second player's movement is lost. Also, once the input module is disposed, plugging in a pad still reaches the game. Each pad's axes should be tracked on their own, and disposal should stop all device events.

InputBackendSystem keeps one float[25] mAxisCache for all devices. onGenericMotionEvent suppresses an axis value equal to the cached one no matter which device sent it. So pad 5 at -1 followed by pad 6 at -1 gives only one jniFireOnAxisChanged. I'll make the cache a map keyed by deviceId and create a 25-slot array the first time a device sends motion, keeping the size tied to the 0–24 axis loop. The system InputDeviceListener is also registered anonymously in init and never unregistered, so connects after dispose still fire. I'll keep it in a field and unregister it in dispose through runOnUiThread. That runnable queues behind init's registration runnable, so a quick init/dispose still finds the listener set. While in onInputDeviceRemoved, I'll only report disconnects for devices in mKnownDevices.

In the test, the unchanged-axis case should also send stick(6, -1f) and expect axis events for both 5 and 6. The lifecycle test should dispose "input", idle, connect pad 6, and check that no connect event for it reaches the game.